The effect frame table in GameEffect lists bare image numbers such as 60, 688 and 238. Nobody can tell which picture each entry means, and it silently breaks if image ids are renumbered. The table should refer to images by readable names so it stays correct and maintainable.

Right now imgIndex holds raw integers per effect type. Type 0 uses three blood frames (60, 61, 62), type 1 a seven-frame death sequence (65 to 71), types 2 and 3 single images 688 and 686, types 4 to 8 are empty, and the final entry is 238. The comment says only types 0 to 3 load frames, which doesn't account for that last entry, so it probably deserves a look. The numbers are magic values, and they would drift if the image list were ever reordered. GameEffect already implements GameConstant, so the cleanest fix is named constants there (blood, dead, gold, diamond, bingkuai), referenced without qualification.

GameConstant has to gain these names with exactly the current values, or every effect shows the wrong frame. I'll keep the array shape identical: same row count, same per-row lengths, same empty rows. A test should check that each imgIndex entry still equals the old number: 60–62, 65–71, 688, 686 and 238.